Several Robolectric test classes each carry an identical private helper that collects the text of shown toasts. The copies risk drifting apart whenever the toast layout or the lookup changes. We want one shared implementation that every activity test uses, so toast assertions behave the same everywhere.

Today ParametersActivityTest's toasts() idles the main looper, walks the application shadow's getShownToasts(), finds R.id.toast_text in each toast's view, and returns the trimmed strings. NotePadActivityTest, SelectFileActivityTest and DisplayActivityTest hold the same loop line for line. I want the loop to live in MainActivityTest as a static toasts() that the other classes delegate to. That method probably has to be package-visible and static, and it still needs a check that it does the same idling and trimming. I keep each class's private toasts() wrapper, with its own looper idle, so the call sites do not change.

The edit also removes imports that nothing uses any more. In this file those are Toast, TextView and ArrayList. In DisplayActivityTest, TextView stays because other code there still uses it. The existing toast assertions are the test: they should pass unchanged, which shows the shared helper returns the same strings in the same order.